The state and postcode lookup in the profile result handler is hard to read and maintain. Its RxJava chain uses short, unclear method and field names where the usual RxJava names are expected, and the failure path for a missing `viewModel` calls an equally unclear `Intrinsics` method. Nearby request code is moving to the standard names, so this handler should follow. The lookup should still deliver results on the Android main-thread scheduler, do its work on the IO scheduler, and keep its observer in the fragment's `subscriptions` container. A missing `viewModel` should still end in an uninitialized-property error.

Right now, when `viewModel` is set, the handler reads the stored mobile number. It builds `GetStateAndPostCode` from that number and the app token that `AppHelpers.requireAppToken` derives from it, and calls `getStateAndPostCode`. The chain is then written as `.f(se.a_2.a()).i(Schedulers.b)`. A `LambdaObserver` is built from the success handler, the error handler and `Functions.b`, and `stateRequest.c(stateObserver)` subscribes it. Finally `subscriptions` is reassigned to whatever `RxExtensions.addDisposable` returns. When `viewModel` is null, `Intrinsics.o("viewModel")` is called and then `throw null`. Nothing here is broken as such. The problem is that none of these names say what they do, which makes the scheduling and the error path hard to check.

I'm rewriting the chain as `observeOn(AndroidSchedulers.getScheduler()).subscribeOn(Schedulers.io())`, keeping the order the chain has now, and subscribing with `subscribe`. `Functions.b` in the completion slot becomes `Functions.EMPTY_ACTION`. I also pass `Functions.emptyConsumer()` as the fourth `onSubscribe` argument, so the observer uses the full four-argument `LambdaObserver` form. The null path calls `throwUninitializedPropertyAccessException("viewModel")` and keeps the trailing `throw null`. I'm not changing the `subscriptions` reassignment, because its comment points out that the container returned by `addDisposable` must be kept rather than the old one. The `api.005` branch and the `clearTasks` behaviour also stay as they are.

This needs an `AndroidSchedulers` that exposes `getScheduler()`. The call sites that already moved import it from `scheduling.android`, so that is probably where it comes from. At least one sibling handler still calls `.f`/`.i` around the new scheduler, so the remaining call sites still need a look. A test should check three things: the state request is subscribed on the IO scheduler, its results arrive on the main scheduler, and the observer ends up in the container `subscriptions` now points to. It should also check that a null `viewModel` raises the uninitialized-property error and that no request is sent in that case.